Many logging call sites read `SdkLogger.minLevel` into a local variable that is never used before calling `SdkLogger.log`. The same pattern appears with other unused locals. This is dead code that clutters the handlers and draws unused-variable warnings. It should be cleaned out without changing any logging behaviour.

In `ServiceFactory2`, cases 14, 21 and 22 each copy `SdkLogger.minLevel` into a local (`level`, `level2`, `level3`) that nothing reads. Each case then builds a `MessageSupplier` with code 6 and logs a warning under its own tag: "AvailableAppsUpdates", "PushPermissionOnboarding" and "UpdatePreferences". Receivers, services, mappers and coroutine bodies elsewhere follow the same pattern before `SdkLogger.log`. `TaskDispatcher` also reads `MainActivity.DEFAULT_FLAGS` and `IntercomArticleActivity.a0` into locals it never uses.

I'm deleting the locals rather than passing them into `log`, because `log` already receives an explicit level. Reading `minLevel` there would change nothing. One thing still needs a check: whether any of these reads were relied on to trigger class initialisation. The static reads go away, while the `log` call and any constructor calls remain. Tests should confirm that each case still returns `Unit.INSTANCE` and logs the same level, tag and supplier as before.